The composable wrapper UrlComposable still depends on the androidx Compose classes, namely the androidx Modifier, RecomposeScopeImplKt and the androidx Composer. The rest of the UI layer is moving onto the project's own runtime and modifier types, and this class needs to match so that callers can hand it the same modifier type they use elsewhere. Its behaviour must not change: it still forwards the captured modifier, url, seed, question model and answer to AppUtils.Content.

UrlComposable captures a modifier, a URL, a seed, a DiagnosisQuestionUiModel and a TalnoToAnswer. When invoked, it passes the constant 7 through RecomposeScopeImplKt.updateChangedFlags and then calls AppUtils.Content. The field named composer is typed as the androidx Modifier, and so is the constructor parameter. Sibling dispatch lambdas such as DispatchLambda and ContentDispatchLambda are moving to runtime.Composer, runtime.ComposerKt.updateChangedFlags, composable.ComposableLambda and modifier.Modifier2. If this class keeps the androidx types, callers holding a Modifier2 cannot build it, and AppUtils.Content probably now expects Modifier2 as well. That needs a look.

I'll do a straight type swap: import runtime.Composer, runtime.ComposerKt and modifier.Modifier2, and retype the field, the constructor parameter and the local modifier. I'm not adding a wrapper or adapter around the old Modifier, because that would keep the androidx dependency alive. The flag value 7 and the unused changed constructor argument stay as they are. One oddity is that the field holding the modifier is named composer. I'm leaving that name alone to keep this a pure type migration. I also notice another file imports Modifier2 from ui rather than modifier, so I should confirm which package this one needs. A test should check that invoking the lambda forwards the exact captured values to AppUtils.Content, and that the flags it passes equal ComposerKt.updateChangedFlags(7).